Several fragments still put explicit casts such as (RecyclerView) and (TextView) on findViewById results. These casts add noise and draw redundant-cast warnings. I want the view lookups in the fragments written without the casts, with no change in behaviour, so the code is easier to read.

In PlayerUpcomingMatchListingFragment's view setup, mRecyclerView and textViewErrormessage are assigned from rootView.findViewById with explicit casts. Since findViewById is generic, probably through the support library or compileSdk 26 or later, the type is inferred from the field the result is assigned to, so the casts do nothing. The same pattern turns up in other fragments that go with this cleanup: TeamsFragment, ProfileFragment, PlayerStatsFragmentForUser and others. Dropping the casts there keeps the style consistent. The rest of onCreateView stays as it is: the progress dialog setup, setHasFixedSize, the LinearLayoutManager and the call to upcomingMatchListing_API.

The one thing to watch is that each target has a concrete declared type, so that inference works. That holds for fields and typed locals. It also holds for the chained forms in TeamsFragment such as (this.buttonCreateTeam = ...).setOnClickListener, where the assignment takes on the field's type. A mismatched id would have thrown ClassCastException before. Now it is still caught, at runtime, on assignment. A build without redundant-cast warnings is the real check, along with a smoke test that the list and the error text still appear.